The focus manager classes log through the account-package LogUtil, while the render producer code logs through a separate camera-package LogUtil. Camera logging should go through one shared logger so all camera code has a single logging entry point that is consistent and controlled in one place.

FaceDetectedTask writes its debug line through LogUtil from the account camera util package. The render producer tasks use another LogUtil from the camera util package. Two utilities with the same name in different packages make it easy to import the wrong one, and the two may not honour the same enable switch. I am moving every caller onto a single CameraLog class in the camera util package. In FaceDetectedTask the only changes are the import and the d call, with the same tag "MTCameraFocusManager" and the same message. The behaviour stays the same: the line is logged only when autoFocus accepts the request.

The rest of the focus manager package has to move too: FaceLostTask, MTCameraFocusManager and any other caller. The producer tasks also switch their isEnabled and log calls. I still need to check that CameraLog provides both d and the isEnabled/log pair, and whether the old account-package LogUtil can be deleted. Compiling is the main test. A light check could also assert that the face-detected message appears under the same tag.